The size adapter, like several other adapters and bindings, looks up its required child view through an opaque helper, `c_2.C`. Nobody can tell from the call what it does. The lookup should read as plain view-finding, with unchanged behaviour and the same failure message when a view is missing.

Today `SizeAdapter` inflates the size item layout and calls `c_2.C(R.id.sizeLabel, view)`, casts the result to a nullable `MaterialTextView`, and throws a `NullPointerException` naming the resource if it is null. The call works. The problem is that `c_2.C` says nothing about its purpose, and the same unclear call shows up in `StoreInfoAdapter`, `AllBrandsAdapter`, and the Java bindings, which also implement an unclear `a_2` interface. Hiding it behind a local wrapper would only add another layer. I'd rather call the helper by a descriptive name, `ViewFinder.findChildViewById`, with the same argument order (id, then root view), so every call site keeps its meaning.

This file needs only the import and the single call updated. The null check, the exception text and the creation-time failure stay exactly as they are. Other call sites across the project need the same rename, and the bindings switch to `ViewBinding`. There are probably more files than the ones I've listed, so I still need to search for remaining `c_2` uses. A test should confirm that a layout missing `sizeLabel` still throws with the resource name, and that a valid layout still binds.